The Bluetooth child fragments talk to their parent through fragment-result keys such as "BT_REQ_DEVICE_INFO", "BT_RES_DEVICE_SN" and "BT_RES_SETUP_DATE", and each file types these keys as raw string literals. One typo on either side means a request or a reply is silently dropped, and nothing catches it at compile time. The keys should each be defined once, in one place, and shared by every sender and listener.

In the settings-info fragment, init sends a device-info request with getParentFragmentManager().setFragmentResult("BT_REQ_DEVICE_INFO", ...). regParentListener then listens on "BT_RES_DEVICE_SN" and "BT_RES_SETUP_DATE", also as literals. The monitor and Wi-Fi fragments work the same way, and their strings have to match whatever the parent uses. The plan is public static final String constants on BluetoothFragment, which probably owns the matching listeners, and the child fragments will reference those constants. I prefer that to a separate keys class because the parent is the natural home for its own protocol and the children already depend on it.

The constant values must stay exactly the same as the current strings. That way, any code not moved over yet, including the parent's own listeners, still works, and the switch cannot change behaviour. The listener bodies, the bundle keys read inside them, and the lifecycle owner stay as they are. I still need to check every other use of these strings in the parent and in the other fragments and move them to the same constants. A useful test is a round trip: post each request key and check that the parent's listener fires and the child receives the SN and setup-date replies.